On the main screen, pressing back from the first section does not leave the app. Every section, including the first one, is pushed on the back stack, so back just pops it and leaves an empty container. Back should return to the previous section, and from the first section it should close the main screen.

MainActivity2 adds each section fragment to the back stack, and the first one is included. It does not override onBackPressed, so the default pops whatever entry is on top. That is right when several sections are stacked. With only the first section left, though, popping it empties R.id.container and the activity stays open with nothing in it. The fix I want is an override that checks fragmentManager.getBackStackEntryCount(). When the count is 1, it calls finish(). Otherwise it defers to super.onBackPressed(). I prefer this to keeping the first section off the back stack, because onBackStackChanged probably relies on every section having an entry to update the title and drawer state.

In MainActivityTest, after the existing checks on the first section, the test should select drawer item 1 and let AppRunner settle. One back press must bring SelectTicketFragment back into the container without finishing the activity. A second back press must leave isFinishing() true.